The reply list of a type-2 post is being moved onto a single view holder type for each reply. The delayed runnable that clears the highlighted reply still casts its argument to the old list holder class. That no longer matches what the adapter hands out, so clearing the highlight would fail. It should reset the highlight on the holder the adapter actually uses.

Case 19 in StateActionRunnable is the list-adapter version of the type-4 reset. It returns early if the ReplyListAdapter's activity is null or if the holder's replyLayout is null. Otherwise it empties highlightedId and puts back the reply_background drawable on replyLayout. Today it casts the argument to ReplyListHolder. The adapter now creates ReplyViewHolder in its create-holder method, so any holder passed to this runnable is that type. The old cast would throw, or would stop compiling once the old class is gone. ReplyViewHolder exposes replyLayout as a @JvmField View, so the field access stays the same and only the cast target changes.

I'm using the fully qualified name instead of a new import. That matches how HolderLoadCallback refers to the same class, and it avoids a clash with any other reply holder name already imported in this file. I still need to check that, though. The ReplyListHolder import becomes unused, so I drop it. Other places that post this runnable with type 19 should pass a ReplyViewHolder; I still need to look at them. The null check on replyLayout probably can't trigger anymore, because the new field is non-null, but it does no harm. A test should post the type-19 action with a real ReplyViewHolder. It should check that highlightedId becomes empty and the reply background is restored, and that nothing happens when the activity is null.